The shared Swing components (GradientButton, JOptionVini, PainelTitulo, the date choosers, text fields and similar) live in a package called just "z". The name says nothing and is hard to navigate. Move them to a clearly named package so the project structure explains itself.

Today every dialog imports its reusable widgets from the "z" package and its subpackages: comboBoxBD, jCalendarVin, textFieldTrunc and spinnerQtdWithDelay. This dialog asks the user for an exclusion reason. It pulls in GradientButton, JDialogResizeCursorBugFixed, JOptionVini, PainelTitulo, IdDescricao and VinDateChooserAno from there. I'm renaming the package to "componentes" and keeping the same subpackage layout and class names. That way the only edit needed in each consumer is the package prefix. A compatibility shim or a partial move would leave two homes for the same classes, so I'm not doing either.

The real work is consistency across the project. The component classes themselves need their package declarations updated. Every importer has to switch over, including fully qualified uses written in code rather than imports, such as "new z.GradientButton" in DialogSalvarVaca. A project-wide search for "z." should find any remaining references, as well as resource paths or reflection that might rely on the old package name. The test is simply that the project compiles and these dialogs open as before.